The debug password prompt on the settings toolbar is meant to appear only after the toolbar is held down for the full three seconds. Today it can also appear when the press never completes. If a parent view takes over the gesture, for example because the user starts scrolling, the prompt still opens a few seconds later. The check that tells a quick tap from a long press is also unreliable. The prompt should open only for a press held until the end, and a cancelled or short press should never open it. This stops the hidden debug entry point from surprising ordinary users.

The listener behind setVeryLongClickListener posts a delayed runnable on ACTION_DOWN and keeps it in pendingRunnable. The only place that removes it is the ACTION_UP branch. Nothing handles ACTION_CANCEL. So when a parent intercepts the gesture, as a scroll does, the view gets a cancel instead of an up, and the runnable still fires after minDuration. The ACTION_UP branch has a second flaw. It compares event.downTime against ViewConfiguration.getLongPressTimeout(), but downTime is an uptime timestamp, not a duration. The result depends on how long the device has been up rather than on how long the press lasted. When that branch is taken, it calls performClick without removing the pending runnable, so a quick tap can still trigger the prompt later.

My fix computes the press length as eventTime minus downTime and compares that with the timeout. Both the tap branch and the long branch will cancel the pending runnable, so the tap path still calls performClick but no longer leaves the prompt queued behind it. I also want a dedicated ACTION_CANCEL case that only removes pendingRunnable. I considered consuming the events instead, but the listener returns false on purpose so the view keeps its own handling. Handling cancel keeps that contract intact.

The test drives a plain View with a three-second listener through Robolectric's main looper. First it holds a press: down, idle four seconds, then up. That must produce exactly one prompt. The up arrives after the runnable has already run, so removing it then does nothing. Next it sends a down, idles one second, sends a cancel, and idles four more seconds. That second press must add nothing. Asserting a total of 1 pins down both the positive case and the cancel path.